The image loading setup in FacebookFriendActivity is hard to read and maintain. The options field and its builder use opaque names (d_2, e_2) and chained single-letter calls such as a(true) and c(true). Nobody can tell what each call sets. The options should be written with the image library's own named types and methods. The resulting image behaviour must stay exactly the same.

Right now imageOptions is typed as d_2 and built with new e_2(). The builder chain runs a(placehold_s), b(placehold_s), c(placehold_s), a(true), c(true), a(Bitmap.Config.RGB_565), and finally a(). Only the argument types tell these overloads apart. The three drawable calls set the placeholder for loading, for an empty URI and for failure. The two boolean calls turn on memory and disk caching, the Config call sets RGB_565, and the no-argument a() builds the options. I plan to switch to DisplayImageOptions and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. That keeps the same drawable, the same two true flags and RGB_565, so the mapping is one to one. The main risk is mixing up a(int) with a(boolean), or c(int) with c(boolean), so I'll order each call carefully.

I could pull this repeated builder into a shared helper, since RevenuePostActivity, PhoneFriendActivity, HomeCommentActivity, CameraVideoPostActivity and NotifiFragment all build near-identical options. Instead I'll keep each site local so the change stays a pure rename. The imports move to com.nostra13.universalimageloader.core. Wherever this class hands imageOptions to the loader still needs a look, in case it goes through another opaque entry point. NotifiFragment, for example, needs ImageLoader.getInstance() with pause and resume. A test should check that the built options still carry the same placeholder, both cache flags set to true, and RGB_565.